MainActivity starts its startup background work through its own separate dispatcher class. The startup helpers, such as the init and progress-visibility runnables, now expect the shared UI task dispatcher as their owner. MainActivity should launch mode 22 through that same dispatcher so the startup chain stays consistent and builds.

Right now onCreate makes a single-thread Executor and runs new BackgroundTask(this, 22, executor) on it, handing over both the activity and the executor. Elsewhere, TaskHolder and DispatchRunnable are being folded into one app.ui.TaskRunner. MainActivityInitRunnable and ProgressVisibilityTask now hold an app.ui.TaskRunner as their holder. If MainActivity still builds a BackgroundTask, the object that reaches those runnables is probably the wrong type. So I'll build the unified dispatcher here with the same three arguments and drop the work.BackgroundTask import.

This file already imports tasks.TaskRunner, so I can't import app.ui.TaskRunner by its simple name without a clash. I'll write the fully qualified name at the one call site. Importing it and qualifying the other one would touch more code.

I still need to check that the unified class has a constructor taking the activity, an int mode and an Executor. It must also route mode 22 to the same startup work BackgroundTask did. I also need to check whether anything else still uses BackgroundTask. A test should confirm that mode 22 runs on the executor and reaches the init and progress runnables with the right holder.